The remote device list screen needs to work with the current screen launcher, which offers one way to start a screen. Picking an operator and opening the main remote screen should keep working. A first launch for any device type other than 5 should also show the first-use tip screen, not the panel pairing screen, because the "whichtip" extra is meant for the tip screen.

Today the list activity starts screens in two different ways. Picking an operator builds an ActivityLauncher with "bid", "did" set to 3 and FLAG_CLEAR_TOP, then calls startNow(). The two branches that open RemoteMainFragmentActivity with FLAG_NEW_TASK call startActivity(). The launcher now has only start() and startAndFinish(). start() fires the intent, applies a fade only when the transition is TRANSITION_FADE, and finishes the caller only in MODE_FORWARD. Its defaults are mode 0 and TRANSITION_OPEN, so plain start() leaves the list open. That is what the operator path needs, since right after the call it closes cityDrawer and resets the list item background. For the two FLAG_NEW_TASK branches I also use start(). Whether the old startActivity() finished the caller still needs a check, because if it did, these branches should call startAndFinish() instead.

The first-launch branch, taken when checkFirstLaunch() is true and deviceType is not 5, points the launcher at RemotePannelPairActivity but passes "whichtip" 0, which is a tip index. The pairing screen also seems to be losing its role, because the panel fragment stops reading RemotePannelPairActivity.remoteJson. So this branch should target ShowTip. I still need to confirm that ShowTip reads "whichtip". Tests should check three things. Operator selection launches with FLAG_CLEAR_TOP and both extras, and the list is not finished. A first launch with a non-5 device opens ShowTip with "whichtip" 0. Device type 5 takes the other branch.